The application class is now `MyApplication`, but the start screen's onboarding check and many other screens still cast to the old `PdfApplication` name. That code no longer builds, and startup cannot read the ready flag. Every place that uses the application object should refer to the current class.

`checkRemoteAndNavigateToOnboarding` polls up to `maxAttempts` times. On each pass it casts `application` to `PdfApplication` to read `isReady`, and it calls `launchNextScreen` when the app is ready and `IS_SHOW_ONBOARDING` is false. The application class has been renamed, so both the import and the cast point at a type that no longer exists. If the old class lingered anywhere, the cast would instead fail at runtime with a ClassCastException. I only change the import and the cast. The polling logic and the Hawk key stay exactly as they are.

A typealias from the old name to the new one would spare the call sites, but it keeps two names for one class. I would rather have a single name everywhere. The same rename touches several other places. `NavigationControl` sets `isReady`, and the paywall, trial and offer screens read it. `BaseBillingActivity` and `SwitchRunnable` use `counter`. Some members were renamed too: `finishActivities` is now `finishActivitiesOf`, and `networkCallback.activityContext` is now `networkCallback.activity`. The manifest's application entry probably needs a look as well. A test should pin down that the start screen navigates once `isReady` is set.